On the label editing screen, which lists skills or hobbies, deleting a label sometimes removes the wrong row. The index of the row to delete is recorded whenever any part of a row is tapped, and it is used later, when the server confirms the delete. If the user taps another row while a delete request is still pending, or the list changes before the reply arrives, a different label disappears from the screen than the one actually deleted on the server. The label whose remove button was tapped should be the one removed from the list. If that label is no longer in the list when the reply comes, nothing should be removed.

Right now both item-click listeners, one for skills and one for hobbies, set `removePosition = position` on every row click, before checking whether the remove button was the view tapped. The reply handler runs case 2 for a deleted skill and case 4 for a deleted interest. It takes `removePosition` as it stands at that moment, removes that index from `skillList` or `hobbyList`, and notifies the adapter. The field comment already says the index must not change between request and reply, but nothing guarantees that. Any tap on a row during the request moves the index, and so does a second remove tap on another row. An earlier removal that shifts later rows also breaks it, because the stored index then points at a different label.

My fix is to remember the tapped label object, not its position, and only when the view is `rl_remove_btn`. When the reply arrives I look the label up again with `indexOf` on the matching list. That gives the label's current index even if rows above it have moved, and a tap on the rest of a row no longer disturbs anything. I thought about capturing the position inside the remove-button branch only. That fixes the stray-tap problem, but the index still goes stale once the list shifts, so an object lookup fits better. `indexOf` uses `equals`. Unless the bean classes override it, this is an identity match, which is what I want because the stored item is the instance the adapter handed me. The bean classes still need a look to confirm this.

If `indexOf` returns -1, the handler breaks out before touching the list. This covers a label that has already been removed or a list that has been replaced. Without the check, `remove(-1)` would throw. I keep `removePosition` only as the looked-up index and rewrite its comment. One limit remains: there is a single `removeItem`. If two deletes are in flight, the first reply removes the second label and the second reply finds nothing. That is still better than before, and fully fixing it would mean matching the reply to its request, probably by id.

A test should tap remove on one row and then tap a different row before the reply, and check that the first label is the one removed. A second test should change the list before the reply and check that the tapped label is still the one removed. A third should fire the reply for a label that is already gone and check that the list stays unchanged with no exception thrown.